The command-mapping objects in the jobs details view override `invoke` with a parameter named `it`. That shadows Kotlin's implicit lambda name and says nothing about the value. Each parameter should have a name that describes what it carries, with no change in behaviour, so the mappers are easier to read.

JobsDetailsViewFilesCommandStreamSecondMenuClick is a private object that implements a function type from FilesUseCase.MenuSelection to FilesCommand.SecondMenuClick. Its `invoke` takes a parameter called `it` and wraps it unchanged. The name works only because Kotlin allows it, but `it` is the conventional implicit lambda parameter. Using it as an explicit name in an override is misleading and tells the reader nothing about the value. I rename it to `menuSelection` to match its type and pass that to SecondMenuClick.

The sibling mappers get the same treatment, each named for what it carries: FirstMenuClick, FileClicked, the date pickers, name and location, notes, FabClicked, the page Result, and the Unit-typed click and event mappers. Other mappers probably need the same rename and still need a look. Kotlin allows named arguments in calls to Kotlin functions, so a call that passed `it =` by name would break. I should grep for that. Beyond that the rename is source-only. The existing tests should pass unchanged, and one that checks that SecondMenuClick wraps the same selection it was given is enough to pin the behaviour.